The sample-extract dialog and the sync dialog schedule delayed steps: the start after 500 ms, and the close-and-notify after 1500 ms on success or failure. Once a dialog is destroyed those steps stay queued. They only bail out by checking whether a controller field happens to be null, and the queued work keeps the destroyed dialog in memory until it fires. The steps that are still waiting should be cancelled when the dialog is destroyed. Then a destroyed dialog never starts work, dismisses itself or notifies its listener, and nothing holds it once it is gone.

Right now each delayed step creates a fresh `new Handler()` and calls `postDelayed` on it, so nothing keeps a reference that could cancel it. To stop a step on a dead dialog, every runnable starts with a check that `mSampleResultController` (or `mSyncController` in the sync dialog) is null. That check is indirect. It ties "has this dialog been destroyed" to a field that `onDestroy` clears inside a conditional block. It also leaves the runnable, and through it the fragment, queued for up to 1500 ms after destruction.

I'll give each fragment one final Handler field for all its delayed posts. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. A token-free clear fits because this handler carries only these steps and nothing else. Once destruction cancels the pending steps, the null guards no longer serve a purpose, so I'll drop them. The runnables then read as "start", "dismiss and notify" and "dismiss and report failure". The comments that promise a destroyed dialog does nothing stay true, but now it is cancellation that makes them true. The sync dialog gets the same treatment in the same change so the two stay consistent.

One edge case: with the guard gone, the 500 ms runnable dereferences the controller directly. That assumes the controller is always set while the dialog is alive. I still need to check where it is assigned relative to `setDialog`. Rotation is fine, because the recreated dialog posts its own start. Tests should cover three things. Destroying within 500 ms must never call `isSampleValid` or `startSync`. Destroying inside the 1500 ms window must neither dismiss nor call the listener. The normal success and failure paths must still dismiss and notify after the delay.